Several test classes each carry their own copy of the same pull-to-refresh gesture helper: a touch-event sequence that drags a list down from its top and lets go. The copies have drifted, and only one checks that the refresh spinner appears. Community tests now need the same gesture too. The gesture should live in one shared place, so every test that pulls a list behaves alike and checks alike.

OrdersTest has a static pull(RecyclerView) that takes the refresh header's spinner as child 1 of the view at position 0. It then dispatches DOWN, three MOVEs and UP at y 100, 120, 200, 400 and 500, asserts that the spinner is VISIBLE, and returns it. ShopBrowseTest has a private pull with the same event loop but no spinner check. That copy first scrolls to position 0 and runs the looper for 100 ms before the gesture and again after it. CommunityTest's group-tab test wants to pull as well. I'll move the OrdersTest version, spinner assertion included, into AppTestSupport as a public static method, because it is the stricter of the two. OrdersTest then just inherits it.

ShopBrowseTest can't simply drop its copy. Its lists may be scrolled down after loadMore, and the helper needs position 0 laid out to find the header. So I'll rename its wrapper to pullFromTop, keep the scroll and the looper runs, and have it call the shared pull. The ShopBrowseTest call sites switch to the new name. The moved MotionEvent, SystemClock and RecyclerView imports and the assertEquals import go into AppTestSupport. The existing tests then pin down that each pull really shows the spinner.